In the level editor, tapping a bubble a little right of its centre paints the neighbouring cell instead of the one under the finger. This happens on both the longer and the shorter rows. A touch anywhere inside a cell should paint that cell.

In HexGrid, the column for a touch comes from rounding. On a longer row it is x / cellSize; on a shorter row it is (x - cellSize / 2) / cellSize. That only lands on the right cell if a cell's x is its centre. The positions from getPosition are probably the cell's left edge, with the centre half a cell further in. So once a touch passes the centre, rounding pushes it into the next column. I shift both formulas by another half cell. The longer row subtracts cellSize / 2, and the shorter row subtracts cellSize, since its cells sit half a cell further right. I leave the row calculation from y untouched.

In LevelEditorTest I pick the first palette colour. Then, for rows 0 and 1 at column 2, I touch at 0.8 of a cell to the right of the reported position and half a cell down. I assert that each cell takes the colour, so both row parities are pinned. Cells near the row ends and the null-bubble fallback still need a check.